The cancel-subscription button on the subscription info screen still starts its work through a hand-built coroutine object. The rest of the pay screens now use plain suspend calls, so this screen should too, and cancellation should keep following the activity's lifetime.

Right now the click listener casts `target` to `SubInfoActivity`. It then builds `CancelSubInfoCoroutine(activity, null)` and hands that object to `lifecycleScope.launch` as the `block` argument. It is unclear what the `null` second argument means. The pattern is awkward, and the sibling screens are dropping it. `SubInfoActivity` now launches `loadSubInfo`, and `SubRecordActivity` launches `loadSubRecords` from a normal lambda. So cancellation should become an ordinary suspend function in `com.tools.pay` that takes the activity as receiver.

I keep the launch inside `activity.lifecycleScope`, so the existing comment still holds: the work is cancelled when the activity is destroyed. The cast and the click routing stay as they are. Only the import and the launch body change. The new suspend function still needs a check that it does what the old coroutine did, including any UI update on the activity afterwards. A test should confirm two things: a click still triggers cancellation for the shown subscription, and destroying the activity mid-request cancels the work without a crash.